Selecting a group option in the filter list does not reliably select its children. A child only turns on if some sibling is already selected, and nested groups act on their own earlier state. Selecting or deselecting a group should apply that state to all of its descendants. Separately, the set of category-scoped filters keeps stale entries from earlier selections, and it should reflect only the current selection.

In updateChildrenOptions, each child is set to `childOptions.any { it.isSelected } && isSelected`. Deselecting works, since everything goes false. Selecting, though, depends on whether some sibling already happens to be on, checked again after each earlier child changes. So selecting a group whose children are all off leaves them all off. Group children then recurse with `wasSelected`, their own earlier value, not the new state. I will make every child take `isSelected` directly and pass that same value down the recursion. That way the whole subtree matches the parent. I am not patching the `any` check, because nothing says a sibling's state should matter at all.

In the category-scoping routine, selectedCategoriesIDs is filled from the selected categories, and options from masterFilterOptions are then checked against it. I clear scopedToCategoryFilters before that loop so the result is rebuilt for each call and does not pile up entries. I should probably check that nothing else expects the old entries to persist. Tests should cover selecting a group with all children off, a nested group two levels deep, deselecting, and calling the scoping routine twice with different selections.